The Kuaishou reward video loader no longer compiles. It imports ObjectCache from a package where it no longer lives and calls a typed put method that the cache no longer offers. Other SDK classes already use the consolidated cache, and this class needs to match them so the module builds again.

CAdVideoKsReward imports ObjectCache from com.wy.ad_sdk.scheme. After building the extra-data map, it clears the stored "ks_str" value with putString. The cache is being consolidated under com.wy.ad_sdk.helper, with a single generic put in place of putString, putBoolean and putObject. AdSdkManager and AdCacheManager are already moving to that form. This class is one of the remaining call sites that would stop compiling. I am pointing the import at the helper package and switching the call to put("ks_str", ""). I am not adding a compatibility alias back under scheme, because the other callers are dropping the old names and keeping two paths would only split usage.

Behaviour stays the same. The value is still cleared to an empty string before the load result is known, so a failed load still does not restore it. The code that reads "ks_str" should probably be checked to confirm it uses the consolidated cache's getter. Any other remaining import from the scheme package also still needs a look. The check that matters here is that the module compiles and that "ks_str" is empty after a reward load has been started.